The Robolectric suite only exercises the four calculator screens. Each of them is reached either through PCCalcActivity's tab host or through MainActivity's tab bar, and the logic for opening a screen lives privately inside the calculator test. Nothing checks that the tabs lead to the right screens, that the tab bar highlights and swaps views, or that the product information screen works in either front end. I want navigation and the information screen covered in both front ends. Opening a screen, including the information tab, should work the same way as it already does for the calculators.

Right now CalculatorTest's private open(int) does the whole job of reaching a screen. In the activities front end it sets up PCCalcActivity and selects a tab on its TabHost. It then reads the tab spec's content intent through the shadow and builds the activity that intent names. In the views front end it sets up MainActivity and clicks the matching entry in TAB_BAR. After that it idles and keeps the decor view as root. The screen indices TP, PT, SUBCOOL and SUPERHEAT and the TAB_BAR ids are static fields of CalculatorTest. The refrigerant constants R12, R22, R404A and R410A sit next to them.

I need the same opening logic for the information screen and for navigation checks, so copying it into each new test class is the wrong move. Ui already holds the shared user-level helpers like press, dragWheel and idle. I'll move the opening into a public Ui.open(boolean activities, int screen) that returns the Activity. CalculatorTest will keep only its screen and root assignments, the root built from the decor view of that activity. The screen indices and TAB_BAR move to Ui as public constants, and I'll add INFO = 4 with R.id.InfoLayout as the fifth tab-bar entry. CalculatorTest then imports TP, PT, SUBCOOL and SUPERHEAT statically from Ui. Its now-unused imports go: Activity, Intent, TabHost, MainActivity, PCCalcActivity and Robolectric. Only R22, R404A and R410A stay local. R12 goes away, which I expect is safe because nothing in the file probably uses it, but I'll compile to confirm. Returning the Activity rather than a root View matters for callers that need findViewById, and for MainActivity-level checks of started activities.

One edge case is that INFO has to line up with the fifth tab in PCCalcActivity's TabHost, as the TabHost branch selects the tab by the same index. The other is that InfoLayout has to be a clickable tab-bar id in MainActivity's layout. A navigation test should check both.

The new tests should pin down several things. Each of PCCalcActivity's five tabs resolves to TempPressActivity, PressTempActivity, SubCoolActivity, SuperHeatActivity and InformationActivity. MainActivity's tab bar swaps the content view, highlights the selected tab and keeps ViewManager's stack at one entry. In both front ends, the information screen's cover flow enlarges a tapped picture and Cancel restores the strip. The product information link starts BrowserActivity.